Several local variable names in ShopsActivity no longer describe what they hold. The news carousel item view is called hotelItemView, and the search-text observer names its string parameter pojoPois even though it is the filter query. Readers are misled into thinking the carousel shows hotels or that the observer receives POI objects. The names should be renamed to say what they hold, with behaviour left exactly as it is. The same cleanup is going on across other activities, so this screen should match it.

In ShopsActivity, the observer on viewModel.getPOISearch() receives a String. It passes that string to the FlexibleAdapter of searchView's suggestion recycler as a filter and then calls filterItems, but only once the adapter exists. The parameter is named pojoPois, which suggests a list of POI objects rather than a query. Further down, the carousel view factory inflates R.layout.main_carousel_item for a news entry and fills in its background image through Glide, its date and its title. That view is called hotelItemView, probably a leftover from copying another carousel. Neither name causes a bug, but both send a reader in the wrong direction.

I'll rename the parameter to search and the view to newsItemView, and touch nothing else. The inflate call, the click listener, the Glide placeholder and the MEDIUM date format stay as they are. The title lookup through ch.norberen.aklibrary.R.id.title stays as well, and so do the existing comments, including the note about ignoring searches that arrive before the adapter exists. I'm not going to rework the repeated casts of getAdapter() to FlexibleAdapter into a local variable. That would be tidier, but it goes beyond a naming pass, and keeping this change rename-only makes it easy to review. The same kind of rename is being applied in ParkingActivity, ShopCatActivity, ExtraAirlineDetailActivity, ExtraNotificationActivity and MainActivity, so this file simply follows along.

The things to watch are completeness and shadowing. Every use of hotelItemView inside the factory method has to change, including the return statement. newsItemView must not collide with any other name in scope; it sits next to news and onClickListener, which is fine. The parameter rename only affects the anonymous Observer. No test should need to change. A build plus a quick check that the news carousel still renders and that the search filter still narrows the suggestions is enough.